The track-page alarm test stops at closing the page and only checks that nothing was thrown. The comment even admits that stopping the tracking service is a no-op there, because nothing runs. This leaves the real promise unchecked. When a user has been following a train by GPS on the newer track page and closes it, the page should stop its background tracking service. A regression here would leave a service running after the page is gone. The test should set up a page that was following a train by GPS, close it fully, and confirm that the cell-tower tracking service is stopped.

Today the test brings the page back from the background with controller.stop().start(), then calls page.finish(), controller.destroy() and one ShadowLooper.idleMainLooper(), and asserts only that the thrown list is empty. The inline comment says closing stops tracking but that nothing runs. So the page's stop path is never exercised against a state where it would actually do something. The likely reason is that no trip record exists for this train in GPS mode, so the page has nothing to stop. I want the test to cover the case the class doc should now describe: the page closed after following the train stops its tracking service.

To get into that state, I write the trip record the same way a mode switch would. I build a TransitModeStatus whose train id is set to "95101" through AlarmStatus.setTrainId and AlarmStatus.buildStatus. Then I call pageModeRepository.recordVisit with GpsMode.INSTANCE and the test's date. recordVisit is a suspend function, and this is a Java test, so I call it through BuildersKt.runBlocking with a raw Function2 lambda that passes the continuation along. That is clumsy, but it is the plainest way to drive the repository from Java without adding a helper to production code. The record has to be written after the restart and before finish, so the close path sees it.

Closing is asynchronous, so one idle of the main looper is probably not enough. I drive the full lifecycle with controller.pause().stop().destroy(). Then I poll for up to 20 seconds, reusing the existing end variable: each pass idles the main looper, sleeps 10 ms and checks shadowOf(app).getNextStoppedService(). If nothing ever arrives, stopped stays null and the assertion fails with a null pointer rather than a clean message. That is acceptable, but worth knowing.

The test should pin down that the stopped service's component class name is exactly "com.obdero.kotlinservice.CellTowerService", and that thrown is still empty afterwards. I also update the class doc and the inline comment so they describe the stop instead of claiming nothing runs. I need new imports for the coroutine builders and the Kotlin function types, plus AlarmStatus, GpsMode, MessageBuilder and TransitModeStatus.